The start test only checks that the home screen shows "0" hearts at launch. It never checks that the counter refreshes when the heart balance changes, so a stale home counter would go unnoticed. The test should also prove the display follows the balance. While here, clean out an unused import and an unused local.

Today startShowsHomeAndStopSavesUserInstallationAndConfig starts the activity and asserts that HomeFragment is resumed and that home_hearts_count reads "0". It then pauses and stops, and waits for the user save and the config load. It captures userId from ParseUser.getCurrentUser() but never uses it, and the JSONArray import is dead. I'll keep a reference to the hearts TextView. Then I'll credit hearts through activity.getComponent().provideCouponRepository().addHearts(3), the same repository the new purchase, present and settings tests use. After that the test should assert that the text becomes "3".

The update probably reaches the view asynchronously, through an observer or a post to the main thread, so asserting right after addHearts could be flaky. I'll advance the main looper with ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) before the assertion. The support class has an idle helper, but I'm not certain it drains delayed main-thread work the same way, so I'll use the Robolectric call directly. The test pins down two things: the counter reflects balance changes made while the home screen is resumed, and the existing save and config checks after stop still pass.